The view binding for the choose-book layout calls several helper classes whose names, and those of their methods, say nothing about what they do: lIIlI111II, Il1llIl111, lll1IIII11 and lI1lllIII1 in their respective packages. Reading getRoot() or either inflate overload, you cannot tell what each guard checks before it throws. The same helpers are used in many other files. The wanted outcome is that these helpers carry descriptive class and method names everywhere they are used, so the binding reads clearly. Behaviour must not change: the same arguments go in and the same exceptions come out.

Each entry point of ChooseBookBinding2 runs one or two guards before or after its real work. getRoot() calls Il1llIl111.Ill1lIIlIl with a long and throws UnsatisfiedLinkError if it returns true. The single-argument inflate checks lI1lllIII1.Ill1lIIlIl before delegating and lIIlI111II.l11l1IIl1I(7242) after. The three-argument inflate checks lIIlI111II.I1111l111I before inflating R.layout.dq and lll1IIII11.l111l1I1Il after bind. The logic is plain enough. The trouble is that the names tell a reader nothing, and the same methods are called from the banner ad class, the lIIlI11IlI accessors and the Kotlin SplashAdController.

So I am renaming the helpers themselves rather than wrapping them in local aliases or adding comments at each call site. A wrapper would leave the unclear names in every other caller and add an extra layer. Comments would drift from the code. The new names are DebugLog.logWarnValue, DebugGuards.throwIfFutureTime, ValueChecks.isSquareMismatch3763Int and hasBitPatternTwoLongB, and ConditionalLog.logStringLongInfo. Each describes what its method does. Because this is a rename across the whole project, every import and qualified call has to move together, or the build breaks.

One trap is that both android.accounts.utils and android.support.v4.graphics.drawable had a class called lIIlI111II, and both now become ValueChecks. In this file the import must stay on the android.accounts.utils one, since isSquareMismatch3763Int and hasBitPatternTwoLongB live there. The banner class imports the drawable package's ValueChecks instead, so I need to confirm that each file resolves to the class that actually owns the method it calls. Ill11ll111 is still imported here under its old name. I am leaving it for now, and it probably needs the same treatment later. The call arguments, the exception types and the StringDecoder.decode messages all stay exactly as they are.

A test should show that behaviour is unchanged. getRoot() still returns the root layout. The inflate paths still inflate R.layout.dq and attach it only when attachToParent is true. Each renamed guard returns the same result as before for the constants passed here: 167739057L, 443213643L, 7242, 375165253L and 478980066L. A compile of the whole project, Java and Kotlin together, is the main check that no call site was missed.